Many test classes each carry their own private copy of the same `text(app, id)` helper. They also reach into per-module helper classes like `P06Hands` just to tap a row or button by its shown text. I want one shared home for these basic driver operations in `AppDriver`, so the tests stop drifting apart.

Today OperatorActivityTest opens the operators screen with `P06Hands.tapText(app, "操作员管理")`. It also defines a private `text(AppDriver, String)` that casts `app.find(id)` to a TextView and reads its text. That same private method appears in GoodsListActivityTest, CoinsTest, SubAgentsTest, ShellsTest, PersonalHomeTest and DevicesTest. Public versions sit in CashierHands and P05Hands too. CashierHands' `tapText` walks up from the text's view to the first clickable ancestor before clicking, and `P06Hands.tapText` probably does something similar. `AppDriver.tapText` clicks the found view directly, and that misses rows whose label isn't itself clickable.

I'll put a static `text` on `AppDriver` that tests take by static import. I'll also add a `tapHolderOf` that climbs to the first clickable parent, clicks it, and settles. I'm adding it next to `tapText` rather than changing `tapText`, because callers may depend on the direct click. The copies in CashierHands and P05Hands go away, so every caller of those helpers needs a check, as do the other uses of `P06Hands.tapText`. One edge case: if no ancestor is clickable, the climb stops at the root and clicks that. The existing flows, like opening operators from the home grid, should keep passing unchanged.